The repository store can read the repository names of a FishEye instance, but nothing can write them. The new instance manager fetches the names from the server and needs to save them on the instance's application link. Later reads must then return the new list, not a stale cached one.

Today FishEyeRepositoryStoreImpl builds FishEyeRepository objects for an application link from a stored repository-name list, reading it through CollectionPropertyHelper. It probably caches them, given the ConcurrentHashMap import and the existing refresh(). It has no way to put a list back. FishEyeInstanceManagerImpl reads repository names from the server and is documented as keeping them in the FishEyeRepositoryStore, so the store interface needs a write method.

I'll add storeRepositoryNames(ApplicationId, Collection<String>) to the interface and implementation. It looks up the link with getApplicationLink. If the link is gone, it does nothing, because the settings live on the link. Otherwise it puts FishEyePropertyKeys.REPOSITORY_LIST, serialized with CollectionPropertyHelper.fromCollection and a StringIdentityConverter. That should mirror how the list is read back, though I should confirm the read path uses the same key and format. It then calls refresh() so cached repositories are dropped, as the interface javadoc promises. Taking a Collection rather than a List lets callers pass any parsed result. A test should check three things: storing then reading returns the stored names, a stale cache is replaced, and a missing link leaves everything untouched without throwing.